Several local variables in the teacher dashboard fragment have names that are wrong or say nothing. A list of classes is called subjects_lv. The count of class-teacher assignments is called teacherCount. Date formatters are numbered sdf1, sdf2 and sdf3, and the numbers mean different things in different methods. Layout parameters are params through params3. A per-image URL shadows the loader's url. Readers are misled or have to trace every use to see what each variable holds. The names should describe their contents, and the dashboard must behave exactly as it does now.

The fragment sets up the dashboard with a series of locals, and many of their names hide their purpose. In the class picker dialog, the ListView filled with Teacher.getClassTeacherClassDatas() is called subjects_lv, which suggests subjects when it lists classes. In initDashboard, the value of Teacher.getClass_teacher_count() is stored as teacherCount. That reads like a count of teachers, but it decides whether the attendance and class-selection sections are hidden.

The date formatters are the worst case. In the date-picker callback, sdf1 is the "yyyy-MM-dd" format sent to DashBoardLoader, sdf2 is the "LLL ''yy" trend label and sdf3 is "dd LLL". In onCreateView, sdf2 is "dd LLL" instead. In initDashboard, sdf1 is the trend format. The same name means two different things depending on the method. I'll name each by its role: request_format, trend_format and day_format. The plain sdf for "dd LLL yyyy" on the toolbar has no twin that clashes with it, so I'll leave it alone.

The layout parameters for the four percentage labels become present_params, absent_params, late_params and halfday_params. That matches the present_per, absent_per, late_per and halfday_per views they come from. In the gallery parsing, the string taken from "galleryImage" is called Gallery, with a capital letter like a type name, so it becomes gallery_image. In the flipper loop, the local url that builds each image path shadows the url used elsewhere in the fragment, and it is easy to mix up with the one passed to the loader. I'll call it image_url.

I'm choosing plain renames over pulling the formatters into shared fields or helpers. That would be tidier, but SimpleDateFormat isn't thread-safe, and the change would touch more than naming. I want this to be a pure rename with no change in behavior. The patterns, the margins computed from dpWidthInPx, and the order of calls all stay the same. The wider code base uses snake_case for names such as date_tv, school_name_tv and hw_counter, so the new names follow that style.

Edge cases are mostly about scope. Each new name has to be free in the block where it is declared. day_format appears in both the date callback and onCreateView, and trend_format in both the callback and initDashboard. These are separate methods or anonymous classes, so nothing collides. image_url must not clash with anything the inner loop already captures. Because the variables are local, no callers or layouts need to change. The same clean-up is going through other classes at the same time: the school name lookup in MyGcmListenerService, the attendance parsing in AttendanceList, the subject id check in Login, the AsyncTask parameters in Fragment_FacultyFeedback, and the month check in Leave.

No new behavior needs testing. The check is that the project compiles and that the dashboard looks the same as before. The toolbar still shows "dd LLL yyyy", the trend label still reads like "Jan '24 Trend", the date label is "dd LLL", and the loader still gets a "yyyy-MM-dd" string. With no class-teacher assignments, the attendance and select-class sections are still hidden. Gallery images still load with spaces encoded as %20.